When an archive is unpacked, the entries extracted to the temp area, such as digitaltextbook.xml and the package files, are written under the storage's general root. Other DTBook user data, like annotation downloads, now lives under the DTBook directory. The temp files should go there too, so that everything under /DTBook/UserData stays in one tree and later readers find the extracted files.

In both extraction paths of ApacheCommonsCompress, the one that keeps an entry's folder under the temp path and the one that stops on digitaltextbook.xml, the target File is built from getStorage().getRootDir() plus "/DTBook/UserData/Temp/" and the entry name. The parent directories are created if missing, and the code comments say an existing file is replaced. The annotation upload and download code in ViewerFragment2 is moving its base from getRootPath() to getDtBookPath(). If the temp extraction stays on the root dir, it ends up in a different tree from the rest of UserData. That probably breaks readers that look for the temp files under the DTBook location.

I'll swap getRootDir() for getDtBookDir() in both places and keep the relative "/DTBook/UserData/Temp/" suffix as it is, so that it matches the ViewerFragment2 pattern of base plus "/DTBook/UserData/...". Whatever reads from Temp still needs a look to confirm it resolves against the same base. A test should check that extracting an archive containing digitaltextbook.xml writes it beneath the getDtBookDir() tree, and that nested entries also land under it with their folders created.